The view-binding code in the coupon fragment and in several sibling fragments casts every `findViewById` result to its field type. Those casts are redundant noise that linters flag. We want them gone, with the same views bound to the same fields.

In `bindViews`, `recycler_hot`, `appBarLayout`, `mRecyclerView` and `mRecyclerView2` are each assigned through explicit casts such as `(XRecyclerView)` and `(RecyclerView)`. The `findViewById` in use is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. I still need to check that this fragment's base class exposes a generic signature. If it returns a plain `View`, dropping the cast will fail to compile.

The behaviour does not change. The same ids bind to the same fields, and a mismatched view type still fails at runtime, only now at an implicit cast. The `View backTop` local needs no change. I am applying the same cleanup to the sibling fragments so the style stays consistent, and that includes the ones that pass raw numeric ids. There is no new behaviour to test, so a clean build plus opening the screen to confirm the views bind is enough.